The PDF reader leaks resources. Every time a popover is scheduled, a new background timer thread is started and never stopped. Pending popover tasks can also still fire after the reader has been torn down. When switching PDFs fails to find the target layout, the current document is left open. The reader should release these when they are no longer needed, so long sessions don't build up threads and open documents.

Right now schedulePopover creates a fresh java.util.Timer on each call and schedules an OpenPopoverTask after 700 ms. A Timer keeps its own thread alive until it is cancelled, and nothing ever cancels these, so each page popover leaves one more thread behind. The task also holds the activity, so a popover can run against a reader that has already been destroyed. I'll keep a single Timer in a field, create it lazily on first use, and reuse it for later calls. In the teardown path, near where issueController.clearAdUnits and detachView run, I'll cancel it and null the field. That stops the thread and drops pending tasks. Nulling matters: a cancelled Timer throws IllegalStateException on schedule, so if schedulePopover runs again it has to get a new Timer. Cancelling per call would instead drop a popover that is still pending.

Separately, in the change-PDF path, when no layout matches the tag we only log a warning. I'll close currentDocument there if it isn't null, since nothing else takes ownership of it. Whether a later path also closes it, risking a double Close, still needs a look. Tests should check that repeated schedulePopover calls share one timer, that teardown cancels it, and that scheduling after teardown doesn't throw.